On the personal profile screen, only a newly picked avatar is ever saved. If I change my nickname, signature, sex or birthday and tap save, the screen just closes and the edits are lost. The screen also opens with only the nickname filled in, so signature, sex and birthday never show what the account holds. I want save to send all of these fields to the server, with or without a new avatar. I want the screen to show the stored values when it opens again, so the profile can really be edited and the edits stick.

Right now the tv_save handler finishes the activity when headPath is null. When there is a cropped avatar, it uploads it as multipart under request code 30016, and onSucceed shows the success toast and closes on a non-empty 30016 reply. Nothing ever sends the text fields. The class comment says why: there was no server endpoint for them. HttpApi now has POST_USER_INFO at /user/profile, and UserInfoData gains signature, sex and birthday with accessors. So I can both populate and submit those fields.

I'll add a saveInfo method that builds a FormBody with nickname, signature, sex and birthday from the bound views and posts it as request 30017. With no new avatar, save calls it directly. With an avatar, I chain it: the 30016 success calls saveInfo, and only the 30017 success shows "保存成功" and finishes. That keeps one toast and one finish whichever path runs. It also means a failed avatar upload never reaches the profile post. Folding the fields into the multipart request could work, but that endpoint is the avatar one and I don't know it accepts them. In onCreate I'll also set signature, tvSex and birthday from the AppModel user. If the server returns nulls, setText(null) just shows empty text, which is fine. The 30017 branch doesn't check the data for emptiness the way 30016 does. That is probably acceptable, but it's worth checking what the profile endpoint returns. I won't touch AppModel here, since MineFragment refetches the user on resume, which I'll note in the class comment.

A test should log in, open the profile from the mine tab, and change the nickname. It should pick 女 in the sex dialog, set the birthday to 1999-12-31 through the date picker, and save. After the activity finishes and the main activity resumes, the new nickname should show on the mine tab. Reopening the profile should then show all three values.